Signed-in users cannot reach their forms or orders from the member centre, because the real centre configuration has no icons for them. "My forms" and "My orders" should appear in the member centre for both administrators and ordinary members. Tests should exercise the configured centre, not add the icons themselves.

Today `openFromCentre` in `CentreListsTest` launches `WellcomeActivity` and waits. It then reaches into `ServiceApplication.getInstance().modelBiz.version.center.center` and appends two `CenterIcon`s before logging in as Alice. The `icon` helper builds them: "modulecentermyform1" with param "form-0001" and "moduledrivecarreserve" with "order-0001". The javadoc admits this is what a model.xml listing them would do. So the lists are tested, but a real user never sees these entries, because the shipped centre model probably does not declare them. The right fix is to declare both icons in the centre model itself. Patching the list in tests only hides the gap.

Once the model carries them, the injection and the `icon` helper become redundant. Keeping them would add the icons a second time, so I drop both and shorten the javadoc. `openFromCentre` still finds the icon by code and throws "no centre icon" otherwise, which checks that the model really lists them. `MemberCentreTest`'s counts change as a result: the administrator's set goes from 7 to 9 and the member's from 6 to 9. The member's jump is larger than two, so I need to check which extra icon a member now gets. The "6 icons, two full rows" comment also probably needs a second look.